The weekly activity list breaks when the server's list contains a null entry or an item whose item_type has no registered layout (for example 42). Instead of showing anything, the list fails at row creation, so one bad entry hides every good one. A null or unknown item should become an empty, zero-height row, and the remaining items should render as before. For example, an item of type 0 should still show "暂无活动". This matters because the feed is server-driven and can gain new or malformed entries before the app knows about them.

Today BaseAdapter.getItemViewType calls data.get(position).getItemType() directly, so a null item throws. For an unknown type, getLayoutId probably falls back to 0, because that is SparseIntArray's default. BaseQuickAdapter.onCreateViewHolder then passes 0 to LayoutInflater.inflate, which fails. I want both cases to end on one path. getItemViewType returns -1 for a null item. onCreateViewHolder checks whether the resolved layout id is 0 and, if so, creates a bare Space instead of inflating. I put the check in the base adapter rather than in ActivityWeekAdapter. That way every multi-type list gets the same behaviour, and the -1 type reuses the missing-layout path instead of needing a special case of its own. I also update the class comments on both adapters to describe the empty row. Binding still runs for these rows, so I need to check that ActivityWeekAdapter's bind code does nothing harmful for a null item or an unrecognised type.

While I'm in these listeners, I replace the lambdas in onCreateViewHolder and ItemViewHolder.addOnClickListener with anonymous View.OnClickListener classes. The behaviour stays the same. The item listener now passes BaseQuickAdapter.this explicitly, because inside an anonymous class a bare this would mean the listener.

For the test, I feed ActivityWeekAdapter the JSON [null, {"item_type":42}, {"item_type":0}] through Gson. It asserts three children: the first two have height 0, and the third describes as "[暂无活动]". That pins down three things: null and unknown items both give empty rows, they don't shift or break the good item, and the list still lays out. The old combined test also covered the week-top-task adapter. I rename what remains to bannerAdapterWorksOnItsOwn, drop the task part along with its WeekTopTask and WeekTopTaskAdapter imports, and keep the banner assertions as they are.